Several Robolectric tests confirm a dialog by calling performClick directly on its positive or submit button. The button is clicked before the dialog has settled and without acting like a real finger tap. The tests should press dialog buttons the way a user would, after the main looper has drained, so they exercise the real path and stay reliable.

In HomePromptsTest the subscription prompt is shown, its text is checked, and then tv_dialog_positive gets performClick straight away. That skips whatever the dialog still has queued on the main looper. It also skips anything the click handling looks at beyond onClick, such as touch input or the screen's one-second double-tap guard that ProfileActivityTest mentions. So the test can pass or fail for reasons unrelated to what the user sees. I want the main looper idled with shadowOf(Looper.getMainLooper()).idle() first. Then the button should be pressed through the shared testsupport Shown.tap helper, probably as a real tap gesture.

The same pattern appears in the comment actions, comment history, branch history detail, branch choice, profile picker, bulk purchase and login-bonus tests. Each of those needs the Shown.tap swap, most also need the idle first and a Shown import, and Looper where it is missing. Here I only need the Looper import. The assertion stays unchanged: the next started activity's data is the Play subscriptions URL. That pins down that the tap really reaches the button's handler.